The line-item callbacks in the new-invoice screen name their row index `i1`, which says nothing about what it is. Readers have to trace usage to see that it is an adapter position. Give it a meaningful name so the code reads clearly, with no change in behaviour.

Inside the `ItemActionListener` that `NewInvoiceActivity` builds for `EstimateItemAdapter`, both `onItemSecondaryAction` and `onItemPrimaryAction` take an `Int` called `i1`. The secondary action uses it to look up the item in `estimateItems`, remove it from the view model, remove the adapter row, and recompute totals. The primary action stores it in `editPosition` and reads the selected item before opening the edit screen. The value is a row position in every use, so I'll call it `position`. That matches how adapter callbacks are usually named, and the same kind of cleanup is going on in nearby code (`requestCode` and `resultCode`, `urlIntent`, `fromText` and `toText`).

This is a pure rename of local parameter names, so Kotlin overriding is unaffected and no caller changes. I'll leave the force-unwrap on `item` and the order of removal exactly as they are. No new test is needed. The existing behaviour of deleting and editing rows should simply still pass.